The pro mode exposure slider in the camera harness does nothing useful today. The harness's fake camera reports no exposure compensation range, so the bar cannot span a real range. Moving it is neither stored, nor applied to the camera, nor shown on the pro bar's Exp button. The harness also cannot tap or print views in a menu dialog shown over a screen. I want the slider exercised end to end, with dialogs reachable as well.

The fake camera parameters in StartApp set iso, white balance and scene mode values, but they give no exposure compensation bounds. So the preview's minExposure and maxExposure, and its supportsExposureCompensation check, probably see nothing to work with. I am giving the fake parameters a range of -6 to 6 with a step of 0.333333. With that, the exposure bar in CameraMainPage can span the range as max minus min (12), with 0 in the middle at progress 6. Each step writes preference_exposure and calls updatePreviewSettings. That call applies the value only when it lies within the bounds, so a stale stored value outside the range is ignored and does not fail. The ProModeAdapter also has to rebuild the bar when Exp is tapped, so the range and the stored progress are current each time.

The second need is dialogs. Today the click helper looks up a view only in the activity, so a menu shown as a dialog throws "no view". The screen dump also prints only the activity's decor view. I am adding a small helper that returns Robolectric's latest dialog only while it is showing, so a dismissed dialog is never searched or printed. Clicks fall back to that dialog when the activity has no match. The dump prints the dialog's tree under its own header, and the screenshot stays the activity's root as before.

The test should tap the Exp button and check that the bar is visible with max 12 and progress 6. Then it should set progress 8 and check three things: preference_exposure is "2", the camera parameters report compensation 2, and the Exp button's value text reads "2" after layout.